Removing a voice from its linked list is spelled two different ways across the node code, and in the synthesizer it sits right next to a separate `detach()` call with a confusingly similar meaning. The node-removal operation should have one clear, consistent name everywhere it is used, so readers can tell list removal apart from stream detachment. Voice release behaviour must stay exactly the same.

In `MidiSynthesizer` a voice is taken out of its list by calling `voice.unlink()` in four places. These are the release paths where `filterEnv` is non-negative, the stale-cursor path where the cursor is null or its position falls outside the sample data, and the cleanup after `detach()`. In two of those spots `voice.detach()` comes directly before `unlink()`. So there are two near-synonyms back to back, and it is hard to see which one drops the voice from the list and which one probably releases the stream side. The shared node base class is being changed so its list-removal method is called `clear()`. That matches the name used elsewhere for this operation. Every caller therefore has to follow, including these four in the synthesizer and whatever other subclasses and users exist in the project, which I still need to search.

I'm doing a straight rename rather than keeping `unlink()` as an alias. Two names for one operation is exactly the confusion I want gone. The behaviour has to stay identical. In three of the four spots the removal still happens before the matching `voicesByKey[channel][group]` slot is nulled, and that slot is nulled only when it still points at this voice. Held voices, whose position is negative, must still be left registered. A test should pin down that a released voice leaves its list and clears its `voicesByKey` entry. It should also check that a held voice stays linked, and that a voice with a missing or out-of-range cursor is removed at once.